The agate apple is registered as a bare, generic item that only carries its food settings. Because of that, it cannot have any item-level behaviour or presentation of its own. A premium food that grants three level III effects for 30 seconds should feel distinct from ordinary items. I want the agate apple backed by a food-specific item class that the mod owns. Eating it must stay exactly the same: same nutrition, same effects and chances, same creative tab, same stack size.

Right now ModItems registers AGATE_APPLE as a plain `new Item(...)`. All its character comes from the Item.Properties chain. That chain sets the mod's item group, a Food built with 20 hunger and 1.2 saturation plus two builder flags, three EffectInstances at 600 ticks and amplifier 2 with chance 1.0F, and a max stack of 16. A vanilla Item gives me no place to override behaviour for this one food. Any customisation, probably things like appearance or what happens on use, needs a subclass.

The mod already has its own item classes for tools and armour and keeps shared definitions under utils. So the food class lives in utils as CustomItemFood, and the registration swaps `new Item` for `new CustomItemFood`. The Properties stay passed through untouched. I prefer that to rebuilding the food settings inside the class, because the doc comment on AGATE_APPLE describes those numbers, and keeping them at the registration site keeps comment and code together. It also lets the class be reused for other foods later. The subclass must keep a constructor that takes Item.Properties and forwards them, or the Food, group and stack size would be lost. ModItems needs the new import, and nothing else in the registration list changes.

A test should check three things. The registered agate_apple must be an instance of the new class. It must still report a Food with the same hunger, saturation and three effects. Its max stack size must still be 16. Whatever the subclass overrides is worth checking in game too, to make sure eating still applies all three effects every time.